Tapping reply on someone's story throws the viewer out of the story into a messenger chat with the owner. The story should instead open a reply dialog over the page, where the viewer can send a text, a fast-reaction sticker or a held-to-record voice message, then carry on watching. The dialog's presenter already exists, but it is not built against the contract that the story view and the dialog now share, so the reply cannot be wired up. It needs to work with that contract, keep its current send and close behaviour, and feed analytics.

Today StorySendMessagePresenter2 talks to its collaborators through separate top-level interfaces: StorySendMessageContract2 for the action handler, StorySendMessageContract4 for the view, StorySendMessageContract1 for analytics, and StorySendMessageContract5 for what it implements. Their names are unclear. The story view's onReplyClick is moving from opening a messenger chat to building this presenter with a StorySendMessageDelegate, a StorySendMessageDialog and a StorySendMessageAnalyticsTracker. Those are written against the nested interfaces of StorySendMessageContract: Presenter, View, IStorySendMessageDelegate and IStorySendMessageAnalyticsTracker. The presenter has to implement and depend on those, or none of it compiles.

I keep the logic and retarget the presenter. Where the old names differ from the contract, I use the contract's names. Reading the text becomes view.getText(), because the View interface declares a getter function, not a property. Sending becomes sendComment, sendVoice and sendSticker on the delegate. Button state becomes setSendEnabled and setVoiceEnabled. Showing the reaction rows becomes showFastStickers. The tracker calls become trackInputOpen and trackStickerSend. I could instead add aliases on the old interfaces, but then two parallel contracts would describe the same dialog. The story view and dialog already commit to the nested one, so I drop the old ones here.

One signature change matters beyond naming. The contract's onStickerSent takes analyticsPath as String?, and the delegate's sendSticker takes a nullable referrer. So the presenter's parameter becomes nullable too and is passed straight through. The stickers-info provider stays the plain StorySendMessageContract, which only supplies getDictionaryItem. For the fast-reaction rows, the dictionary item now exposes purchasedStickers() and notPurchasedStickers() rather than the two properties I used before. I keep the same preference: the first purchased sticker, falling back to the first not-purchased one only when no purchased sticker exists. The StoryStickerItem flag still records whether the sticker came from the preferred list.

The behaviour I need to preserve is mostly in the send paths. Empty text returns before the delegate is called. The dialog closes and resets only when the delegate returns true, so a refused comment leaves the typed text in the field. Voice follows the same rule and tracks trackAudioSent only after a successful send. A sticker tracks trackStickerSend with its source and extra only after acceptance. In the text-changed handler, setVoiceEnabled follows emptiness, and the right button animates only when rows are shown and fast reactions are enabled. On reset, the branch with no saved text enables send according to isAudioRecordingEnabled. The branch that restores text puts the cursor at its end, enables send and disables voice.

Elsewhere, StoryView's reply path now constructs and wires these pieces, and the setters setView and setAnalyticsTracker take the contract types. I should still check whether anything else implements or references the old numbered interfaces before removing them. I also want to look at how sendSticker is called: the presenter passes its position argument where the delegate expects a sticker id, and I have not confirmed that is right.

Tests should pin down the following. An empty comment never reaches the delegate. A rejected comment keeps the text and the dialog, while an accepted one closes and resets. A null analytics path is forwarded without failing. Voice stays enabled only while the text is empty. The fast-sticker mapping prefers a purchased sticker, falls back correctly, sets the flag to match, and skips symbols with no dictionary item.